Paginators that subclass the default paginator and supply their own initial key start loading from a null key instead of the one they provide, so the first page request is wrong. The current and next keys should start from the subclass's initial key.

Right now `currentKey` and `nextKey` are initialized with `= initialKey` when the abstract `DefaultPaginator` is constructed. `initialKey` is probably an open or abstract property that subclasses override. In Kotlin the base-class initializers run before the subclass's backing fields are set, so both keys capture null (or a default) rather than the subclass's value. The fix is to read `initialKey` when the key is first used, not at construction.

I considered `by lazy`, but these are mutable properties, and I still want `initialKey` returned until someone assigns a value. I can't use "field is null" as the test, because `Key` is nullable and assigning null on purpose, for example at the end of data, must stick. So each property gets a private assigned flag. The getter returns the backing field once a value has been set and `initialKey` until then. Callers keep the same API. A test should use a subclass that overrides `initialKey` and check that both keys return that value before any assignment. It should also check that an explicit null assignment is kept and does not fall back to `initialKey`.